Several Rx-returning DAO methods for temperature logs declare nullable element types: Single<Long?> for the min/max timestamps, Maybe<TemperatureLogEntity?> for the oldest entry, Maybe<Int?> for the count, and Observable<Int?> for the table count. RxJava never emits null, so callers are told to handle a null that cannot arrive. The comment on findMinTimestamp also wrongly says an empty result reaches the caller as null. These signatures should use non-null types, and the comment should state what an empty result really does, so that callers handle the real failure instead of checking for null.

Today each of these overrides carries a nullable type argument inside the Rx wrapper. findMinTimestamp and findMaxTimestamp return Single<Long?> and are built with RxRoom.createSingle. findOldestEntity returns Maybe<TemperatureLogEntity?> and findCount returns Maybe<Int?>, both built with RxRoom.createMaybe. count returns Observable<Int?> and is built with RxRoom.createObservable. The comment on findMinTimestamp says MIN over no matching rows gives one NULL row that reaches the caller as a null value in the Single. That is wrong. An RxJava stream cannot carry null, so a NULL aggregate ends the Single with EmptyResultSetException. The nullable signatures and the comment both point callers toward a null check that never fires.

The fix is to make the element types non-null and rewrite the comment to name EmptyResultSetException. I could instead keep the nullability and wrap values in Optional, but that changes the contract for every caller. It also still would not match what the Rx types can carry. The same mismatch shows up beside this class in CurrentLogDao, WidgetConfigurationDao, HomePlusThermostatLogDao, ProfileDao and NotificationDao, so these classes move together. The DAO interfaces they override probably need the same non-null types, and I still need to check them. ProfileDao's count also selects the bare id instead of COUNT(_auth_profile_id), so it reports the first id, not the number of profiles. That needs fixing alongside.

The edge cases depend on the query. MIN and MAX over no matching rows make the Single fail, so callers that read timestamps on an empty log need an error path. Maybe is different: findOldestEntity with no row simply completes empty. COUNT always returns one row, so findCount and count give 0 rather than nothing. The existing comments about COUNT(temperature) skipping NULL temperatures, and COUNT(_temperature_id) counting only non-NULL ids, stay as they are. Callers that currently compare these results against null should be reviewed.

Tests should pin down the following. findMinTimestamp and findMaxTimestamp on an empty log fail with EmptyResultSetException. findOldestEntity completes without a value when nothing matches. findCount emits 0 for an empty log. count emits 0 and then emits again after an insert into temperature_log. Profile count returns the actual number of rows.